The database lookups across the project wrap every `findFirst()` and `findById()` result in an explicit cast to the entity type, even though the query already names that type. These redundant casts add noise and IDE warnings. They should go, so each lookup returns the selector's result directly, with behaviour unchanged, including null when nothing matches.

In InventoryCommodityLibrary the single-row lookup by inventory_id and commodity_id casts the result of `db.selector(InventoryCommodity.class)...findFirst()` to InventoryCommodity. The routine that takes the most recent row, ordered by id descending, and then re-reads the new latest row does the same cast twice. The casts probably date from a time when `findFirst()` returned a raw object. Now that the selector is probably typed by the class passed in, they only clutter the code and draw warnings. I'll drop them rather than add suppressions, because the compiler already checks the type through the class argument. Null results still flow through unchanged, so the `commodity == null` check stays.

The same pattern appears in AllocationDetailsTable, ShopCart, InventoryLibrary and InventroryDB, where `db.findById(TaskItem.class, taskID)` is also cast, so I'll clean them all up in one pass. Other callers may remain and still need a search. Nothing changes at runtime, so the real test is that the project compiles without the casts. A quick check that these lookups still return the matching row, or null when none exists, would confirm it.